The settings screen activity (AtySetting) does not build. It refers to its layout, colours and strings through imports such as com.fenrotia.mobapad.R$layout, R$color and R$string. Java source cannot import or resolve those names against the project's generated resource class. Because of this the module does not compile, and the settings screen cannot be run or tested. Please make the file compile against the normal resource class. The screen must behave exactly as it does now: the same layout, status bar colour, version text, language labels and toasts.

The activity imports three resource holders, R$color, R$layout and R$string, and uses them in several places. It uses them to return the content view, colour the status bar, format the app version text from a fixed "2.8.4", pick the language label from DataStoreApp's language int, set the logged-out nickname text, and toast when no update is newer. The logic is fine. The problem is only how resources are referenced. In source, the generated resource class exposes nested classes as R.layout, R.color and R.string. A dollar-sign name is not something javac accepts as an import of those nested classes. Where the dollar form came from is unclear, but it stops compilation.

The fix is to import com.fenrotia.mobapad.R once and write R.layout.activity_setting, R.color.transparent and R.string.* at each use. I considered importing the nested classes individually, as R.layout, R.string and so on. That would keep the short names, but it is unusual in Android code and hides which R is meant. A single R import matches how SettingActivity already refers to resources. Every resource name stays identical, so the switch on languageInt behaves as before. Cases 0, 1 and 2 map to auto, English and Chinese, and any other value still falls through to Chinese. The version text, the update check that compares getVersionCode against AppUtils.getAppVersionCode, and the visibility toggles are untouched.

The same dollar-style imports probably appear in other files. ConfigShareDialog and OneClickMacroIntervalTimeAdapterML352 use R$id, R$layout and R$string in the same way, and DelayEditText uses R$string. They need the same rewrite, or the module still won't build after this file is fixed. SettingActivity is also being moved onto ActivitySettingBinding, so its field references (tvSettingsCurLanguage, appVer, ivHasNew) must line up with that binding. AppUpdateUtils.update gets extra arguments there, and its signature still needs a look. I should search the project for any remaining "R$" references rather than assume these are the only ones.

The first thing a check should pin down is that the module compiles. After that, launching the settings screen should show the version string formatted with "2.8.4" and a transparent status bar. The language label should match each stored language value, including an out-of-range value showing Chinese. The logged-out nickname text should appear when there is no user. The "latest version" toast should appear when the server's version code is not greater than the installed one.